The sports screen no longer fits the rest of the app. The shared view helpers, the client services, the list adapters and the image and click utilities it relies on have been reworked, and the screen still uses their old members, so it does not build against them. There is also nothing that ends the initial phase where cached feeds load, so the screen never moves on to fetching fresh live and upcoming feeds. The screen should build and lay out as before, and once the cached feeds finish loading it should refresh any feeds that have gone stale.

Today SportsScreen builds its hero, filter bar, status row and two horizontal lists through ViewFactory calls like toPx, createLabel and createIconButton, and rounds buttons with ViewFactory.setCorners. It reads settings.userId, settings.executor, settings.database, settings.gamesByFilter and settings.downloadText on IptvClient. It pushes lists through adapter.differ.submit, loads the backdrop with ImageLoader.loadResource, and wraps mode-tab actions in ClickAction2. The helpers have since moved. ViewFactory exposes dp, createText and createButton, and corner styling lives in ViewStyles.applyViewStyle. The new FeaturedView and ViewOwner already use those names. The client now has username, workers, db, request and itemsByKind. So most of this work is a mechanical rename.

For the layout managers, the bare LinearLayoutManager(RecyclerView.HORIZONTAL) call is not a real constructor. I'll use the three-argument form with the activity, HORIZONTAL and reverseLayout false, which is the standard one. The Glide chain's single-letter option calls have no clear meaning, so I'll reduce loadImage to load(url).into(target) and accept the default transformations. The mode tabs get a ClickDispatcher that wraps action::run, since ClickAction2 is gone. I'll rename the bitmap field to backdrop, because it is the stadium image behind the hero and not a logo. I'll also rename the static ActivityState(2) to ITEM_DIFF. That is only a rename, but whatever references the old constant elsewhere still needs checking.

One rename needs more than a find-and-replace. The catalogue filter used result.removeIf(settings::isBlocked), and the client now offers isVisible. Swapped as is, removeIf would drop exactly the items that are visible. Before settling it I have to check what isVisible actually returns, and probably pass its negation, so that only hidden channels are filtered out.

The missing piece is the end of the first load. buildView submits a CatalogTask with a fresh token from requestCounter, and the games view stays empty until that cached data arrives. Nothing then clears isFetching or triggers a fetch of stale feeds. I'll add a small setter that takes a boolean. It stores it in isFetching, and when the value is false it calls requestUpdate(false), so requestUpdate's existing staleness check decides whether to download. This is better than having the task call requestUpdate directly, because the task would still have to reset the fetching flag itself, and a single entry point keeps the flag and the follow-up together. Passing false means no forced refresh, so fresh cached feeds are not downloaded again. The task side, probably CatalogTask, needs updating to call it on completion. Its token comparison should still discard results from superseded requests.

Other edge cases stay as they are. fetchFeed still stores the raw JSON with its timestamp under the user's cache key, now keyed by username. readCache still honours the 24-hour window. refreshSnapshot still rebuilds only when the live list is a different object. The featured pick still ignores the current filter.

A test should build the screen with a stub client and check three things. First, the filter buttons come up with only the live one selected. Second, ending the load with false triggers a feed request when the cache is stale and none when it is fresh. Third, the catalogue filter keeps visible channels and drops hidden ones, which pins down the isVisible question above.